TitledSection does not build because of how it creates its SettingItemContent. The call must compile against that Java class's constructor and pass colors in the type it expects, so titled settings rows with footnotes, subtitles and tap actions render again.

Today TitledSection builds SettingItemContent with Kotlin named arguments. That class is Java, so named arguments are not allowed, and its parameter names (topPadded, bottomPadded, showBadge, titleColor…) don't match the names used anyway. The call has to become positional. I'll keep each old name as an inline comment so the intent stays readable. The color parameters are s_2 on the Java side, while footnoteColor and subtitleColor here are probably Compose colors exposing a packed value. For those I'll convert with app.support.s_2(it.value.toLong()) inside a ?.let, so a null color stays null instead of becoming some default.

The action slot also needs attention. Passing a Kotlin lambda only works if the class takes a Function0, so SettingItemContent's action field, constructor and its local onClick move from lg.a_2 to Function0 together. Passing positionally makes order the only binding, and the comment labels don't line up with the Java names in every slot. For example, footnoteColor lands where the constructor declares titleColor. I still need to check each position against what the class actually uses it for. A test should render a row with a footnote, subtitle, colors and action, and confirm each appears where expected.